The serializers, including TimetableEntrySerializer, check their non-null arguments through an unclear helper, M5.j_2.e. Readers cannot tell what that call does or what it throws. The checks should use the standard Kotlin null-check intrinsic instead, so the behaviour is clear when reading the code.

Right now TimetableEntrySerializer.a casts value to TimetableEntry. It then calls M5.j_2.e(entry, "value") before it gets the descriptor, opens the output with encoder.d and calls write$Self$app_productionRelease. The call has the same shape as Kotlin's parameter null check, but the name M5.j_2.e says nothing. The same calls appear in the other serializers, the Compose content classes and SwitchDelegate.logInfo. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard entry point with the same argument order: object, then name. Elsewhere, M5.j_2.d is used on expression values. Where it appears, it maps to checkNotNullExpressionValue, for example in CapturedTypeConstructor.

In this file I only add the Intrinsics import and replace the one call. The "value" label stays as it is. I still need to check that M5.j_2.e really throws on null, the way checkNotNullParameter does, so the behaviour stays the same. A test should encode a TimetableEntry and expect the same output as before. It should also pass null as value and expect the parameter-null failure to name "value".